The sticky section header container above feature lists does nothing yet, so scrolling a list such as Sessions never shows which section (for example "Day 1") the top row belongs to. It should show the first visible row's section title, and hide itself when the list is empty.

Right now StickyHeaderLayout is only a FrameLayout with a constructor and no behaviour. I want one method that the list screens can call, probably from their scroll callbacks. It takes the RecyclerView and a StickyHeaderSectionIndexer, looks up the section title for the first visible row and puts it in the layout's section_title TextView. I read the first row as getChildAt(0) and map it to a position with getChildAdapterPosition. That keeps the work in the adapter's index space, so I don't need to ask the layout manager, which could be something other than a LinearLayoutManager.

There are two edge cases. An empty list has no child at all, and a row that is being removed reports NO_POSITION. In both I set the layout to GONE and leave the title alone, so getSectionTitle is never called with an invalid position. Any other case makes it VISIBLE again. The callers still need checking, to make sure they invoke this after scrolls and data changes. A test should open Sessions and wait until section_title reads "Day 1".